In the filter screen, aborting the sexual position selection dialog still overwrites the saved positions with whatever the dialog hands back, and it still triggers a filter refresh. Cancelling should leave the current selection and the filter results untouched, as it already does for the other filter dialogs.

Today onSexualPositionSelected ignores its aborted argument. Whatever list comes back goes straight into filterSettings.setSexualPositions. The local sexualPositions list is then cleared and refilled when values is non-null, and onFilterChanged fires every time. So a cancelled dialog can replace the user's real choice, and if values is null it can wipe that choice. The method's own doc comment admits it does not check the flag, while the handlers above it in the class do. The simplest fix is to match them: wrap the settings write, the list rebuild and the onFilterChanged call in a check on !aborted, and correct the comment.

I prefer skipping all of it on abort over trying to restore the old values. Nothing needs changing when the user backs out, and it keeps this handler shaped like its siblings. onTypeSelected follows right after this handler, and I still need to check whether it handles the flag the same way. Tests should pin three cases. An aborted call leaves both filterSettings and sexualPositions unchanged and does not call onFilterChanged. A non-aborted call with a list stores that list and refreshes. A non-aborted call with null clears the list.